Several classes have their imports of AndroidUtils and AccountManager stuck at the end of the import block, after the third-party imports, and out of place with their own package groups. This file, a phone-number binding screen, is one of them. The imports should sit in their proper groups so the import blocks stay consistent and easy to scan. Behaviour must not change.

In this file the imports of com.ixratia.boss.utils.AndroidUtils and com.ixratia.boss.login.account_manage.AccountManager come after org.greenrobot.eventbus.EventBus. That puts them apart from the other com.ixratia.boss.utils imports and from the login dialog imports. They were probably appended there when code began using them. It compiles, but it breaks the grouping the rest of the block follows. I'll move AndroidUtils next to AppActivityStack and CommonUtils, and AccountManager next to KRProgressDialog, so the block ends at EventBus.

I'm moving only those two imports and not re-sorting the whole block. A full sort would churn unrelated lines, and the existing order already mixes com.ixratia.boss and com.ixratia.login packages. Nothing in the class body changes. The same tail pattern shows up in the sibling login screens, collection and message activities, splash, and reference list classes, so I'm fixing them together. In a couple of those there are real changes beside the import moves, such as the PagerSlidingTabStrip package move and the setTextSelectedColor call, and those need a compile check. For this file a successful build is enough. There is no behaviour to test.